Incoming push messages should produce a notification from just their title and body, for example "Bob Jones is now following you." The extra "type" data map should not be needed. The message model and the handling service should be simplified to match, so that senders and tests build messages with title and body only.

Today the test builds a RemoteMessage from a title, a body and a singleton data map holding type "follow". It checks whether the notifications tab is shown, then hands that message to MyFirebaseMessagingService.onMessageReceived and then checks the NotificationManager. The data map is probably what the service reads, or at least what the RemoteMessage constructor requires. If the notification only needs title and body, the map is noise that every caller has to invent. I want a two-argument message instead, and I'd rather drop it than keep an optional map that nothing uses.

The RemoteMessage constructor and any code that reads its data, probably in the service, need to change with this. Any other callers that pass a map still need a check. In the test, only the construction changes, and the Collections import goes because nothing else uses it. The test should still confirm that a message with just a title and body posts a notification with that text and that the notifications tab behaves as before.